The static accessors on ResultNoDiscussionActivity that the workflow-detail callback helpers use have misleading names. The string used as the approval type is read through something called a user id. The integer approval status goes through a generic "status code". The business-type value is stored through a "bill title" setter. The approval list is fetched as "secondary text". Anyone reading the cash, salary and dialog callbacks is misled about what each value is. I want these accesses named for what they hold, consistently across every caller, with no change to what the screen shows or how it behaves.

In this callback the code reaches into ResultNoDiscussionActivity through static helpers. getUserId2 returns a string that is compared against "10" to decide whether the reason label becomes "备注". It is also parsed with Integer.parseInt to set the detail adapter's start index and to pick the title through AccountDict.applyTitle. None of that is a user id: it is the approval type. getStatusCode returns an int that drives the status 2 and 8 branches, the setEndIndex(21) call for 8, and the pay-type "11" rule. That value is the second approval-type field. setBillTitle receives either a bill's getBillClass or the workflow's getBussType, so it holds detail state rather than a title. getSecondaryText is the view that gets the long-click listener alongside getLongClickView, and it is the approval list.

The problem is readability, not behaviour. Because the names disagree with the values, it is hard to see that the same approval type drives both the label choice and the adapter indices. The same goes for the status branches being about approval state. The renamed helpers are getApprovalType, getApprovalType2, setDetailState and getApprovalRecycler. They keep the same return types, so the string comparisons, the parseInt calls and the int comparisons stay exactly as they are.

The alternative is to leave the helpers and just add explanatory comments. But the same accessors are called from the salary voucher callback and from inside the activity itself, for example around showDetailNodeStatus and showAttendanceNodeStatus. Comments in one place would not fix the others. Renaming at the source and updating every call site gives one vocabulary. In the same pass I also rename setSalaryMonthStr to setMonthText so it pairs with the existing getMonthText, and setDialog to setPagerDialog in the confirm-dialog callback. The definitions in the activity still need a look to confirm each old field maps to the new name one-to-one.

The main edge case is a mismatch during renaming. getApprovalType must stay a String, because callers call equals("10") on it and parse it. getApprovalType2 must stay an int compared with 2, 8, 9 and 4 to 6. Mixing them up would compile in some spots only by accident and quietly change which branch runs. The same goes for setDetailState. It is called twice in this flow, once with the bill class or bussType and again unconditionally with bussType, and both calls must target the same setter so the final stored value is unchanged. The long-click registration on the approval list happens both unconditionally and inside the status 2 or 8 branch. Both spots need the renamed getter.

Beyond this file, every caller of the old names has to move together. That includes the salary callback, with its status 9 "-已撤销" suffix and its business type 40 checks, the confirm dialog, and the activity's own detail and attendance loaders. A project-wide search for getUserId2, getStatusCode, setBillTitle, getSecondaryText, setSalaryMonthStr and setDialog should come back empty afterwards.

A test should pin down observable behaviour rather than names. With approval type "10" the reason label is left alone, and with any other value it reads "备注". The adapter start index equals the parsed approval type, and status 8 sets the end index to 21. For pay type "11", result_pj_back is visible only for status 8 when the current user is the final approver. For salary status 9, the bill reason gains the cancelled suffix.